The vehicle storage code still uses names left over from a "user" table: the DAO exposes getAllUser and addUser, and the background save method is _insertUser with a flag called isvalid. These misdescribe what is stored and what the flag means. Rename them to reflect vehicles, so readers aren't misled, without changing behaviour.

Right now doInBackground calls _insertUser. That method wraps the first element of list in list1 and fetches every saved row through getAllUser. It walks those rows and sets isvalid to true when one has the same maker name, using a case-sensitive equals. It inserts list1 only when isvalid is still false. So "isvalid" actually means "a vehicle with this maker is already saved", which reads backwards. "users" holds vehicles, not users. I'll rename the method to insertVehicle, the list to saved and the flag to alreadySaved, keeping the logic identical. That includes the behaviour where an empty list throws inside the try and nothing is saved.

Renaming the DAO methods to getAllVehicles and addVehicle touches every caller, not just this class. FetchDataAsync, the OwnerInfoActivity comment, the DAO javadoc and the instrumented tests all need updating, and other callers still need a look so the build doesn't break. A Room method rename needs no schema change. The existing tests should keep passing unchanged in meaning: a second vehicle with the same maker "MARUTI" is not added, and a new maker is.